Across the HTML summary classes, the last String argument of `getHTMLForSummary`, `generateHTML` and `doCustomSave` has a different name in each class: `linkToTrialHandler`, `appVersion`, `imageSymLink`, `imageReplaceString`. Most of these names misdescribe the value. In practice it is the backup's identifier, passed on to the trial footer. Readers of the voice memo summary and its siblings can't tell what to pass or what the value means. I want one accurate name used everywhere, with no change in behaviour.

In `VoiceMemoData`, the String parameter is named `linkToTrialHandler` in `getHTMLForSummary`, `generateHTML` and `doCustomSave`. It is never inspected locally. It is only passed down from the entry points into `generateHTML` and then into `writeTrialFooter`. The sibling classes do the same thing under other names. `WhatsAppSummary` calls it `appVersion`. `NicePhotoGallery` calls it `imageSymLink` in one method and `imageReplaceString` in another, and its `writeTrialFooter` override calls it `imagesBaseLocation`. `WhatsAppRecoverySummary` writes it straight into an `upgrade://` anchor. None of these names says what the value is: an identifier for the backup. That is the whole problem. It is naming, not logic.

I'll rename the parameter to `backupID` in every overriding method and in the calls that forward it. I'm keeping the signatures' types and order intact. Parameter names don't take part in override matching, so the overrides still line up with `ScavengerHTMLSummary`. The other option would be to wrap the value in a dedicated type or store it on the summary object. That would touch every caller and change the contract, which is more than this clean-up needs. The abstract declarations and `writeTrialFooter`'s own parameter in the base class probably need the same rename, and I still need to check them. The unshown summary subclasses also need a look so the name ends up uniform.

A few small tidy-ups nearby don't change behaviour. These are the unused counter in `NicePhotoGallery`, the redundant `baseLocation` local in `WhatsAppSummary`, and clearer names for the JID suffix arrays. A test should pin down that, for a given identifier and trial flag, the generated voice memo HTML and the saved "Voice Memo List.html" are byte-identical to the current output.